The user-avatar image address is hardcoded as a literal prefix in the search-users adapter, and again in several other list adapters. Changing the avatar server then means hunting down every copy. The adapters should build avatar URLs from one shared, centrally defined base so they always stay consistent.

Right now SearchUsersAdapter builds the avatar URL for each UserInfo row by joining a hardcoded logo path string with item.getIcon(), then passing the result to ImageLoader with ImageLoaderSetting.options. MySearchPersonAdapter and KcPlAdapter repeat the same literal prefix, the last one for commentator icons. The request layer already centralizes server addresses in BaseRequest. So I'll use a BaseRequest.IMG_USERINFO base there and reference it in all three adapters instead of adding a per-adapter constant or another helper. That keeps the host configuration in one place.

The change is pure substitution. The constant must hold exactly the old prefix, including its trailing slash, so the concatenation gives identical URLs. Null or empty icons behave the same as before. I still need to search the project for other copies of the literal. A test should check that the composed URL for a sample icon name matches the previous output.